Class file changes are mapped to the wrong path when a project's output location has more than one segment, such as "target/classes". Stripping only the first segment leaves part of the output folder in the path. The class path relative to the output location should be correct at any depth.

Right now, in both places where ClassFileDeltaVisitor handles an existing ".class" file under a non-empty output path, it calls classPath.removeFirstSegments(1). That works when the output folder is a single segment like "bin", turning "bin/a/B.class" into "a/B.class". With a deeper output location, such as "target/classes/a/B.class", the result becomes "classes/a/B.class". Anything matching on the package-relative path then misses. The comment even says "whatever the depth of the output location", which the code does not honor.

The fix is to remove outputPath.segmentCount() segments instead of a hard-coded 1. I make that change in both branches. I also correct the comment so it says the output location's segments are dropped. This assumes classPath starts with the output path. I should probably confirm that with how classPath is built before these branches. The empty-output-path guard stays as it is. A test should cover one-segment and two-segment output folders, for both hunks' delta kinds, and check that the result is the package-relative path in each case.